The detailed source list screen fails when a record has no times, trips, speeds, acceleration (G) or altitude (haiba) values stored. It tries to parse empty strings as numbers. Such records should simply show an empty list and default values instead of failing.

The arrays SS_times, SS_trips, SS_speeds, SS_G and SS_haiba probably come from splitting stored strings. Splitting an empty string gives an array of length one holding "", so the existing guards on equal lengths and on length > 0 still pass. Float.parseFloat on that empty element then throws, likely a NumberFormatException, when the code reads the last trip value or computes HeightCha from SS_haiba. The length checks alone cannot tell an empty record from a real one-element record, so I also require the first element to be non-empty in both conditions.

Checking only the first element is enough for the empty-input case. It does not cover a stray empty value in the middle, and I am leaving that out of scope. If the checks fail, nothing is parsed, no rows are built, and trip and HeightCha keep their defaults. A test should pass empty strings for each field and confirm no exception and an empty list. It should also confirm that a single valid value still produces one row.